The admin host's job tests keep two copies of the same helpers. The orders test data and the shops test data each have their own unique-name maker, bean lookup, user creator and background-wait loop, and the two wait loops differ in timeout and message. The order tests add shops by calling the shop service bean directly, while the shop tests add them through the API. I want one shared copy of each helper, and every test that needs a shop should get an activated shop the same way the add shop page makes one, so the test suites don't drift apart.

Right now OrderTestData has a unique(prefix), a bean(type) wrapper around AdminHostTestStarter.bean, a waitUntil that waits up to 15 seconds, and a user creator. ShopTestData, in the shops package, has its own unique, its own bean wrapper, a createUser that does the same thing, and an await that waits only 10 seconds and fails with a generic "condition not met in time". Shops also get made two different ways. createDeliverableProduct in OrderTestData, and AdminAppenderTest in settings, build a SaveShopModel and call AdminShopService.addShop, which skips the API. ShopTestData.addShop posts to /api/v1/shops/add with shopName and shopStatus ACTIVATED and reads addedId from the response.

The root problem is duplication across two packages. OrderTestData is public and its helpers are already used from outside its package (settings imports waitUntil and bean). ShopTestData is package-private. So OrderTestData is the natural home for the shared copy. I'll state in the file's header comment that it holds one copy of each shared helper.

I'll drop the bean wrapper completely. Callers can statically import AdminHostTestStarter.bean themselves, and a one-line pass-through doesn't earn its place. OrderTestData will import it statically too. For shops, I'll add a public createShop() that posts to /api/v1/shops/add with a unique "shop-" name and ACTIVATED status, asserts a 200 (passing the body as the failure message), and returns addedId as a long read through AdminHostHttp.jsonMap. Going through the API instead of the service means the shop is created the way a real user creates one, so the shop tests keep the coverage they had through ShopTestData.addShop. createDeliverableProduct will then call createShop(), and the direct-service path with its SaveShopModel, ShopStatus and AdminShopService imports can go.

Callers sometimes need the shop's name. AdminAppenderTest waits until the shop's name shows up in the ecommerce_shops keywords, and AdminShopTest checks that a second shop with the same name is reported as duplicated. createShop returns only the id, so those tests will read the name back with AdminShopService.getShopById(id).getName(). The alternative is to let createShop take a name. That would put prefixes back at every call site for no gain, because the name just needs to be unique. The "indexed-shop-", "delivery-shop-" and "tshop-" prefixes all collapse into "shop-". Nothing should depend on those prefixes, but the keyword checks should be looked at to be sure.

Other changes come with this. ShopTestData loses unique, bean, createUser, addShop and await, along with the imports they used. It keeps id, items, errors and the province and product helpers, and takes unique from OrderTestData statically. AdminShopTest switches to OrderTestData's createShop, unique and waitUntil. Its await call becomes waitUntil with a label, which also means it now gets the 15-second limit. AdminAppenderTest imports bean from AdminHostTestStarter. Any other test that used ShopTestData.createUser or the old bean wrapper needs to be found and moved over. There are probably agency, voucher or affiliate tests that do, and the build will point them out. I can also make AdminShopTest's page checks stricter, asserting on page content and not just status codes, since the edit page should show the shop's name.

For verification, the existing tests are the check. The deliverable-product order tests should still pass with an API-made shop in its activated warehouse. The appender test should still find the shop's name in the keyword index. AdminShopTest's duplicate-name check should still report "duplicated" using the name read back from the service. createShop itself asserts a 200 response, so a broken add endpoint will fail at the point of use and show the response body.